The redeem dialog and the loyalty screens that feed it compare and build network responses using bare status numbers, such as 200 for success and 105 for the "no connection" result. A reader has to guess what each number means, and the meaning of 105 in particular is not obvious. The status values should read as what they stand for, without changing behaviour: a success response should still be treated as success, and the no-connection case should still show the failure popup.

Right now RedeemDialogFragment switches on status.statusCode with case 200 and case 105. Its newInstance path also builds a NetworkResponse(105, "") so that the dialog falls back to the popup's default background. The success branch plays "claimSuccess" and shows the random-success image. The 105 branch plays "claimError" and shows the random-failure image. Both work, but the numbers carry no meaning on their own. 105 is an SDK-internal code, not an HTTP status, and a reader could mistake it for one.

For 200 I'll use HttpURLConnection.HTTP_OK, which is standard and has the same value. For 105, the network layer already defines NetworkTask.NO_CONNECTION, so I'll refer to that rather than inventing a new constant here. Probably that is the value the network layer uses for this case. I'll confirm that it is a compile-time int constant equal to 105, because switch case labels require a constant expression and behaviour must not change. Both constants go into the case labels, and NetworkTask.NO_CONNECTION also goes into the newInstance payload.

The same literal 200 appears elsewhere, and those places should change at the same time so the code reads the same way throughout. They are the success() callbacks in the objectives, quest details, achievement, scratch and reward details view models, the fallback in ScratchActivity, the payloads QuestDetailsActivity and AchievementActivity pass to newInstanceWithPayload, and GiftPresenter's showRedeemResult calls. Each needs the java.net.HttpURLConnection import. The behaviour is unchanged, so the tests only need to pin that down: a payload with HTTP_OK still takes the success branch, and the newInstance payload still takes the no-connection branch with the failure image and the error sound.